The SerialDescriptor helpers in the TLV delivery extension package read awkwardly. They are zero-argument function calls such as getTag() and isBinaryCodedDecimal(), even though they only read the descriptor's configuration. We want to read a descriptor's tag and BCD flag as properties, written descriptor.tag and descriptor.isBinaryCodedDecimal, to match idiomatic Kotlin. All decoders and encoders should move to that style and behave exactly as before. This makes the serialization code easier to read and keeps the extension API consistent.

Right now BaseCompositeDecoder calls getTag() on two descriptors. One is the deserializer's descriptor in decodeNullableSerializableValue. The other is LongAsStringSerializer.descriptor in decodeInline and decodeNotNullMark. The last two also call isBinaryCodedDecimal() on that descriptor and pass the result into MessageTlvPrimitiveDecoder together with getValue(tag). These extensions take no arguments and have no side effects, so in Kotlin they fit better as extension properties. Nothing about the logic is wrong; the goal is consistency and readability.

I'm turning the helpers into extension properties named tag and isBinaryCodedDecimal, then updating each call site, starting with the import in this decoder. One thing to watch: in decodeNullableSerializableValue the local is also called tag. Writing val tag = deserializer.descriptor.tag is fine, because the property is looked up on the receiver and never collides with the local. isBinaryCodedDecimalByIndex keeps its index argument, so it probably stays a function. Its import here is unchanged. I still need to check every other encoder and decoder that uses the old function forms, or the build breaks.

While working through the encoder side, MessageTlvEncoder's encodeNumberValue and encodeTextValue get block bodies. That way they return Unit explicitly and no longer pass along whatever builder.writeTlv returns. Behaviour should stay the same. The existing round-trip tests are what should cover this. They should pin down that decoding inline long-as-string values, nullable values and not-null marks still resolves the same tag and BCD flag, and that encoded bytes are unchanged.